Two comments in ObjectJava are misleading. One says every call logs at debug level 128, but waitForCompletion logs at 256. The other calls getConnectionId's return value a connection id when it is a status. Readers tracing connection setup need accurate comments.

The code stays as it is. The comment in getInterface claims that every call in the class logs at debug level 128, but waitForCompletion logs at 256, so the claim is too broad. I am naming that one exception rather than dropping the level, because anyone filtering trace output wants both numbers. In the constructor, getConnectionId returns a status, not an id. Below 1 means the request was queued and the code waits for setConnectionId or setConnectionIdError to end the wait. A value of 1 means the id was given and the constructor goes on at once. The check is still connectionStatus < 1, so the old "exactly 1" wording was right about the condition and wrong about what the value means.

This is comment-only work, so no test is needed. The behaviour to keep stable is that a status below 1 leads to waitForCompletion(timeout) and 1 skips it. The other files being corrected at the same time probably need a similar check against their code.